When a CityModel is passed through a Parcel, for example in an Intent extra or saved state, it arrives with its inside and outside hot city lists set to null. Only the country and province lists survive the trip. All four lists should come through intact, so screens that receive the model can show the hot cities without crashing on null.

At present, writeToParcel writes the superclass data first, then countryList and provinceList, and stops there. The Parcel constructor reads back only those two lists, so inSidehotCityList and outSidehotCityList are never filled and stay null. The existing comment even says so. Code that reads a hot city list after unparceling probably either crashes or shows nothing.

I'll write the two hot city lists after provinceList and read them back in the same order in the constructor. A Parcel is read strictly in sequence, so the order has to match exactly, as the comment about super already warns. The new entries go after the existing ones, and super.writeToParcel stays first. The lists hold ReOrCityModel, not ReOrCountryModel, so the reads need that class's classloader. Each list is created fresh before readList, the same way the existing ones are. writeList of a null list still produces a readable entry, so a model whose hot lists are null should unparcel to empty lists rather than failing. I still need to check that ReOrCityModel is a Parcelable or a type writeValue supports. A round-trip test should fill all four lists, write them to a Parcel, read the model back, and check that each list's contents match and that the superclass fields come through.